Rotating the device, or any other configuration change that recreates the activity, currently ends the foreground session and starts a new one. Analytics then records a broken foreground duration for what the user sees as one continuous visit. A configuration change should leave the foreground stretch running.

Right now the listener counts started activities. When startedCount falls to 0 in the stop callback, it treats the app as backgrounded and computes foregroundDuration from startTime. When the count climbs back to 1 in the start callback, it resets startTime. On rotation the only visible activity is stopped and then recreated, so the count briefly hits zero. That closes the stretch early and restarts the clock, and stopTime probably gets set as if the app had gone to background.

I'll keep a changingConfiguration field. In the stop callback I set it from activity.isChangingConfigurations() and skip the zero-count handling while it is true. In the start callback I skip resetting startTime when the flag is set, then clear it. I use a field instead of checking isChangingConfigurations on the new activity, because the new instance doesn't report it.

I still need to check whether the stopTime != 0 branch in the start callback can misfire after rotation. A test should confirm that rotating a single activity leaves startTime unchanged and records no duration, while a real background/foreground cycle still records one.